The body-type codes in BodyConstants, the male series 101–118, the female "fa" series 201–218 and the female "fp" series 301–318, are declared under bare names like M01, FA03 and FP12. Nothing in those names says they are body-type codes, so they are hard to tell apart from the other constants in the interface, such as APPLE, and they are easy to mistake or collide with. I want these codes to carry a clear, consistent prefix that marks them as type codes. Their numeric values must stay the same, and every place that uses them must keep compiling and behaving the same.

Today BodyConstants declares fifty-four int constants under the "배형 코드" (body-type code) comment. There are eighteen male codes M01–M18 mapped to 101–118, eighteen female "fa" codes FA01–FA18 mapped to 201–218, and eighteen "fp" codes FP01–FP18 mapped to 301–318. Each one has a lowercase comment that only repeats its name. Further down, the same interface has shape constants like APPLE = 5, which share a flat namespace with these type codes.

The problem is naming, not values. A name like M05 or FA05 tells a reader nothing about what kind of code it is. Since classes that implement the interface inherit every constant unqualified, a short bare identifier is easy to confuse with other constants. A local name could also shadow it. Putting TP_ in front of each name groups the whole family visually, and it makes a search for TP_ return exactly the type codes.

I could swap the int constants for an enum, which the structure almost suggests, since the values follow a clear category-times-100-plus-index pattern. I'm not doing that. An enum would change the type at every call site, and these ints are probably stored, compared or sent over the wire as plain numbers. A prefix rename keeps the ints, keeps every value unchanged, and only touches identifiers. That keeps the change mechanical and low risk. I'm also leaving APPLE and the other shape constants as they are, because they belong to a different family and are outside the scope of this change.

The values have to stay exactly as they are: 101 to 118, 201 to 218 and 301 to 318. Anything already persisted, or any switch statement keyed on these numbers, relies on them. I'll also keep the per-constant comments, even though they only repeat the old names. Because these are compile-time constants, code in other modules that was compiled against the old names has the values inlined, so it won't break at runtime. It will break the next time it's recompiled, though. If anything reads these constants by name through reflection, or builds names from strings like "M" + index, the rename would fail quietly there. I still need to check the project for that pattern.

The rest of the work is updating every reference. Any class that implements BodyConstants and uses M01, FA12 or FP07 unqualified, or that refers to them as BodyConstants.M01, has to switch to the TP_ names. Switch cases are the most likely place these show up, along with lookup tables and mapping code between codes and image or resource names. The compiler will flag each one, which is the main reassurance here. I'll go through each error rather than doing a blind text replace. A blind replace of M01 could also hit unrelated identifiers or string literals such as "m01" resource keys, and those must not change.

A test should check that every TP_ constant still has its old numeric value. The simplest form asserts a few representative ones from each group, namely the first, last and middle of the M, FA and FP ranges, for example TP_M01 == 101, TP_FA18 == 218 and TP_FP09 == 309. It should also check that the 54 codes stay distinct. If there are existing tests that map a body-type code to a description or resource, they should run unchanged and give the same results, since this change should be purely a rename.